The column-name constants in SqlHelper are hard to find and easy to misuse because of misspellings. LOCKEABLE and OWSP_STEAMTYPE are misspelled. DEVICEID points at a column that actually holds device info. The private values builder is named in a capitalised, non-Java style, and several parameters read "passwrold", "ipadress" and "deivcetypeSelect". I want these names corrected across the helper and its callers so the code reads plainly. Nothing stored may change: existing databases and saved preferences must keep working exactly as before.

SqlHelper declares a set of public static String constants that do double duty. They name the columns in createTableSQL, and they serve as keys in the ContentValues that MakeContentValues builds for insert and update. At least one other class, EyeDeviceManager, also uses them as SharedPreferences keys when it saves a device. Three of them have bad identifiers. DEVICEID holds "deviceInfo". LOCKEABLE holds "lockable". OWSP_STEAMTYPE holds "owspstreamtype". The string values are fine, but the Java names are misspelled or misleading, so anyone searching for "lockable" or "stream" in the code misses them.

The fix I want is to rename only the identifiers: DEVICEID to DEVICE_INFO, LOCKEABLE to LOCKABLE, and OWSP_STEAMTYPE to OWSP_STREAMTYPE. The string literals must stay exactly as they are. Those strings are the real column names in databases already on users' devices, and the preference keys already written. Changing them would need a table migration and a preferences migration for no functional gain. Keeping the values byte-for-byte identical means the generated CREATE TABLE text, every insert and update, and every stored preference entry behave the same as today.

I also considered keeping the old names as deprecated aliases next to the new ones. These constants are used inside the app, though, not by outside consumers. A straight rename lets the compiler flag every remaining reference, which is better than leaving two names for one column.

While I'm here, I'll rename the private builder from MakeContentValues to makeContentValues so it follows Java method casing. Because it is private, only insert and update call it, and both are in this class. I'll also fix the parameter names passwrold, ipadress and deivcetypeSelect in makeContentValues, insert and update. Parameter names are not part of the call contract in Java, so external callers of insert and update are unaffected. The positional order of the parameters must not move. Many adjacent parameters share types (several ints, several Strings), so an accidental reorder would compile and silently write values into the wrong columns. I'm leaving the parameter deviceId alone even though its column is now DEVICE_INFO. Renaming it isn't needed to fix the misspellings, and it keeps this change narrowly a spelling cleanup.

Beyond this file, every reference to the three old constants has to be updated. EyeDeviceManager writes LOCKEABLE and OWSP_STEAMTYPE into its preferences editor, so those two calls move to the new names. Other code that reads these preferences back, or that queries the cursor by these column names, probably exists too and still needs a look. The compiler will catch whatever I miss, since the old identifiers will no longer exist.

For tests, the important thing to pin down is that the persisted names do not change. A unit test can check that DEVICE_INFO, LOCKABLE and OWSP_STREAMTYPE equal "deviceInfo", "lockable" and "owspstreamtype". It can also compare createTableSQL against the expected column list. An instrumentation test should insert a row through insert with distinct values in every argument, read it back by column name, and confirm each value lands in its own column. It should then call update with a where clause and check the same mapping again, which would catch any accidental argument swap. Finally, saving a device through EyeDeviceManager and reading the preferences with the literal key strings should return the stored lockable and stream-type values.